The J12 gross-profit report disagrees with itself. The CommonLogic output shows actual cost without the cost adjustment, so its figures differ from CommonLogicX for the same verified rows. When one bill is settled by two organisations, the second organisation's verification is read again. A sales-out entry that has no cost record drops out of the results entirely. All logics should report the adjusted cost, read each verification exactly once, and keep cost-less entries with zero cost, so that verified and deducted figures match across the plain and X variants.

Right now CommonLogic selects only group, unitcost, actualcost, verbaseqty, localverifyamt and the fixed zero bus columns. AbstractSalCrossProfitLogic then pads any AMOUNT_FIELDS column that is missing with a cast zero. So adjustamt and localverifyamtandtax arrive as 0, and item 10011 shows 360 where CommonLogicX shows 380. I'll make CommonLogic carry adjustamt and localverifyamtandtax through its select. Padding with zero hid this bug instead of surfacing it, so I'll drop it and keep only the null-to-zero CASE for columns that exist. Whether the deduction logics always supply these columns still needs a look, because they would no longer get padded.

In SalGrossProfitXQueryHelper the idSets list is created once, outside orgToIDs.forEach. Each organisation's batches therefore pile onto the previous organisation's. Org 200's query repeats org 100's ids, and an entry like 10052, settled in a bill both orgs touch, gets its verification read twice. Moving the list inside the lambda gives each org its own batches. The 500 and 5000 size branches stay as they are. Separately, ReportHost.j12 inner-joins entries to cost on inventryid = costentryid, so an entry with no cost vanishes. A left join keeps it, and the null-to-zero step turns its cost into 0.

The test should fix all three behaviours. CommonLogic and CommonLogicX must produce the same list over inventryid, baseqty, actualcost, price and taxprice, with 10011 at 380. Item 10052 must carry the verification read only once. Item 10061 must appear with actualcost 0. DeductLogic and DeductLogicX should list the new items too, with zero deducted amounts. The j12 input data probably needs entries for 10051, 10052 (settled by org 200 in a bill org 100 also settles) and 10061 (without cost) for this to be exercised.